The canvas stores the last touch position in fields called mapWidth and mapHeight, which misleads anyone reading or extending the code that serves SysScreenPointer.X and .Y. Rename them so the names say they hold the pointer coordinates, with no change in behaviour.

On ACTION_DOWN, when docSource is set, dispatchTouchEvent in ExeCanvas writes the event's X and Y, cast to int, into mapWidth and mapHeight. It then calls update("SysScreenPointer", null) on the tools. SystemVariables reads those two fields back when it answers SysScreenPointer.X and SysScreenPointer.Y. The names suggest map dimensions, which sit close to backgroundWidth/backgroundHeight and the origin fields. Someone could easily misread them or reuse them for the wrong purpose.

I'll rename them to pointerX and pointerY and keep them protected, because SystemVariables reaches them through context.canvas. I'm renaming instead of adding accessors so the change stays small and the touch handling is untouched. Every reference has to move with the rename. SystemVariables needs updating, and I'll still search for other uses of the old names, such as subclasses. A test should check that after a touch-down at a known point, SysScreenPointer.X and .Y return those integer coordinates. It should also check that other actions leave them unchanged.